The parking audit log repository interface no longer describes how audit logging is used. It declares generic methods taking a tag, a message and unnamed extra strings, while the implementation and the parking use cases work with a begin/success/failure flow. That flow records a vehicle registration, a signage code, a parking action id and an error message, and it carries a trace parent from the begin call into the later calls. The interface should declare exactly those operations, with meaningful parameters and with the trace-returning begin calls, so that the code compiles and callers can log a whole parking flow under one trace.

Today the interface offers logInAppAction, logAction, logActionWithDetails, logParkingAction, logParkingEvent, logParkingStep, two create methods and logSpecs. All of them except logSpecs take a tag and a message, and most also take one or two untyped extra strings. The implementation overrides methods that none of these match: a begin method for starting a parking session that takes an action, a vrn and a signage code and returns a trace parent, another begin method that also takes a parking action id, and success or failure methods that take a parking action id, a vrn, a current trace, a signage code and sometimes an error message. An override with nothing to override is a compile error in Kotlin, so the interface has to be brought in line with what the implementation and the use cases actually call.

The cause is that the interface still follows an older tag/message model, while the rest of the code has moved to trace-based flows. I am rewriting the interface around the real shape rather than adapting the implementation back to the generic signatures. Packing vrn, signage code and trace into "extra1" and "extra2" would lose the meaning of each argument and make it easy to swap them at a call site. The specs object already carries these fields by name, so the individual methods should name them as well.

The begin methods become format methods that return a String: formatInAppMessage, formatInAppMessageWithId and formatActionMessage. The bundled entry point becomes formatSpecs, which the confirm buy-time use cases already call. The success and failure methods return nothing. For the flows whose implementation now requires a trace, the trace or token parameter becomes non-null String. I keep vrn, signage code, parking action id and error message nullable, because a start flow has no parking action id yet and failures may carry no error data. The use cases' own comment says errorMessage is null when the result has no error or no error data.

A few things need care. The implementation names its first parameter action, while the interface uses baseInAppAuditLogEntry or auditLogAction. Kotlin warns on that mismatch, and callers that use named arguments bind to the interface names, so I should probably align those names later. logNotificationAction keeps its shape but takes the entry and message under clearer names. Its implementation still overwrites the caller's customer action and feedback before saving, and I am not changing that behaviour here.

Other code has to move with this. The implementation renames its begin methods and tightens currentTrace to non-null. Notification actions get their customer action and feedback through setters. The Data entries use value instead of name. The ConfirmBuyTime and ConfirmBuyTimeExtension specs take auditLogEntry, signageCode, currentTrace and parkingActionId instead of entry, signageId, auditLogMessage and transactionId. The request objects take currentTrace in place of auditLogMessage. Every other caller of the removed log/create methods still needs a look, along with any test doubles or mocks of this interface.

A test should check three things. First, the string returned by each format method is the trace that the matching success or failure call receives. Second, a failure with no error data logs a null error message. Third, logNotificationAction saves the entry with the fixed "Received Sync Push Notification" label and an all-null feedback. For the confirm use cases, a test with a mocked repository can verify that formatSpecs is called with a begin spec and then with either a success or a failed spec carrying the same trace.